On the home screen news list, a row that first shows an article with no type and is then reused for an article that does have a type keeps its type label hidden. The category (for example "term insurance") never appears. The label should show whenever the bound article has a type, whatever the row showed before.

In NewsSectionAdapter's row binding, mTypeTv is set to INVISIBLE when its text comes out empty. That keeps the label's space so titles stay aligned. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an untyped article keeps the label invisible for every later article, even after the text has been filled with a category. The fix is to make the visibility two-way: INVISIBLE when the text is empty, VISIBLE otherwise. I keep INVISIBLE rather than switching to GONE, because the existing comment relies on the reserved space for alignment. The nearby description handling also leaves recycled text in place when the new value is empty, which looks like the same pattern. I leave it alone here.

The test should bind position 0 to an article with no type and lay out the list. Then it replaces that article with one typed "news/articles/term-insurance", binds again, and lays out. It then checks that home_news_type on the first child reads "term insurance" and is VISIBLE. This exercises the reused-row path directly.